When a second error message appears while an earlier one is still on screen, it disappears early: the earlier message's two-second timeout clears the newer one too. Each message should stay visible for its own full two seconds, so users can read the latest error.

Error text reaches the home screen through the side-effect executor's boardView, whose showError puts the message into uiState.system.message and clears it after two seconds. The clearing is probably scheduled per message without regard to later ones. If a second showError comes 1500 ms after the first, the first timeout fires 500 ms later and wipes the newer text. The fix likely belongs in the message-clearing logic: cancel or supersede the pending clear whenever a new message arrives. A simpler check, such as clearing only while the text still matches the one that was scheduled, would fail when the same text is shown twice in a row.

The activity test should pin down the timing with the Robolectric main looper. After the existing "打开失败" open-failure check, call showError("删除失败"), idle 1500 ms, then call showError("重命名失败"). After another 1000 ms, 2500 ms after the first message, "重命名失败" must still be shown. After 1000 ms more, the message must be null, because the second message's own two seconds have run out.